The feed's location prompt test checks only that the card appears and that tapping "use my current location" shows the nearby members. It never checks whether the card's text can actually be read on the screen. A theme or colour change could leave the question "Are you in Riverside?" or the saved "meet members in the same location" line too faint against its background, and nothing would catch it. The test should fail when either text falls below a 4.5:1 contrast ratio against what is drawn behind it. That would match the readability checks being added to the other feed and list tests.

Right now `usingTheCurrentLocationShowsTheMembersNearby` grants location, sets a Riverside fix and dismisses the first prompt with "maybe later". It then waits until `scrollToText` finds "Are you in Riverside?", taps "use my current location", waits for the nearby_members request to be served with a 200, and counts at least four avatars. Every assertion is about presence or network traffic. Nothing measures how the text renders, so a card whose colours drift into low contrast would still pass.

I want to assert contrast at both states the card goes through: the question shown before the tap, and the saved state after it. For the saved state I build the expected text from `R.string.meet_members_same_location`, replacing `{user.location}` with "Riverside", instead of hard-coding the sentence, so a wording change in the string doesn't break the test. I use the shared `textContrastOverItsWindow` helper from ScreenSupport with the same 4.5 threshold the sibling tests use, so all tests apply one rule. I don't compute colours from the TextView's text colour and an assumed background, because the real backdrop depends on the card and window layering. Measuring the rendered pixels needs real drawing, so the test method gets `@GraphicsMode(NATIVE)`, and only this method, not the whole class.

Edge cases: `scrollToText` returns a View, so I cast to TextView. The cast probably holds because it matched on text, but it's worth confirming. The saved text only appears once the avatars have loaded, so I assert after that wait. The second assertion carries the message "the saved state reads" so a failure says which state broke. The new imports are the helper, TextView and GraphicsMode.